The third intro page, where users pick a tweak profile, routes each tweak key through a chain of the tweak screens' static handlers. Those screens, their shared script-fragment base class and several handler methods are being renamed across the app. The battery saver and boost-now screens also move to new names. The intro page still refers to the old names, so it falls out of step with the rest of the app. It should keep dispatching every tweak exactly as before: same handlers, same order, same first-match result. It should also line up with how the executor and boot services run tweaks.

Today AppIntroThirdFragment extends BaseScriptFragment and overrides handleCommand(String). That method joins the tweak screens' static handlers with ||, so the first handler that returns true claims the key and later ones never see it. The order is battery saver, governor, GPU, entropy, fstrim, IO blocks, display, boost now, then foreground apps. Fstrim is the only handler called without the activity. ExecutorService runs the same sequence as an if/else-if chain, and ProfilesFragment carries its own static chain "in the order boot uses". So the order is effectively a contract shared across these places, and the intro page has to keep matching it.

The base class and its hook are being renamed to ScriptFragment and applyTweak. BatterySaverFragment becomes BatteryFragment, and BoostNowFragment's tweak runner now lives in MainTweaksFragment. The fstrim handler is renamed from logFstrimSchedulerChange, which sounds like it only logs, to restoreOnBoot. ForegroundAppsFragment's static applyTweak becomes executeTweak. That last rename is probably there so it no longer shares a name with the base class's instance applyTweak. I could keep thin forwarding methods under the old names, but that leaves two names for each entry point and invites the chains to drift apart. It's cleaner to update every caller directly: this fragment, ExecutorService and BootService. I also still need to check that MainTweaksFragment.runTweakScript accepts the same keys BoostNowFragment did, or some keys will silently stop matching.

Nothing about the semantics should move. The order stays identical, fstrim still gets no context, a null key is still passed straight through, and a key no handler knows still returns false. A test should feed a sample key for each handler through the intro page's applyTweak and check that the same handler claims it as before. It should also check that a key claimed early never reaches later handlers, that an unknown key returns false, and that the intro page and ExecutorService resolve every key to the same handler.